The adapters and the font keyboard screen refer to layouts, view IDs, colours, drawables and string arrays by raw integer values such as 2131100175 or 2131558602, not by their resource names. Nobody can tell from the code which colour or view is meant. The numbers are only valid for one particular resource table, so adding or renaming a resource can quietly point a card at the wrong colour or make a lookup return the wrong view or nothing. These references should be by name and checked at compile time, and the app should look and behave exactly as it does now.

Right now `ItemAdapter` builds its view holders and tints them using bare integers. `onCreateViewHolder0` inflates layout 2131558602 and looks up four views. The other two creators inflate 2131558596 and 2131558595 and share the same three view IDs. Both bind paths switch between a "selected" colour set and an "unselected" colour set based on `active == position`. All of these values are opaque to the reader. They are also tied to whatever resource table the build happens to generate. Adding or removing a colour or layout can shift them, and then the app still compiles but renders the wrong tint or inflates the wrong layout.

The fix is to use the generated `R` constants through an import of `com.bratero.stylishfontsapp.R`. The adapters live in `app.adapters`, not the app's namespace package, so `R` is not visible without that import. I considered resolving names at runtime with `getIdentifier`. That gives no compile-time check and costs a lookup on every bind. Keeping the literals with explanatory comments would leave the fragility in place. Named constants are the only option that both documents intent and fails the build when a resource goes missing.

The main risk is changing behaviour while renaming, so every distinct number has to map to exactly one name, applied the same way everywhere. In `ItemAdapter`, 2131100941 appears in two roles. It is the icon tint in the selected branch, and it is the card and label colour in the unselected branch of the first bind path. Both uses must become the same constant, `R.color.color_selected_icon`, or the look changes. The two bind paths also differ on purpose. The first uses 2131100941 for the unselected card, while the second uses 2131100051, which becomes `color_card_unselected`. I must not unify them. 2131100050 is the unselected icon tint in both paths, and 2131100175 is the selected card and label colour in both.

View IDs need the same cross-file consistency. 2131362272 becomes `R.id.image` here and in `ImageAdapter`, `CountAdapter` and `CardAdapter`. 2131362771 becomes `R.id.title` here and in `CountAdapter`. 2131362270, 2131362098 and 2131362756 are shared between the crop-option and resize-option layouts, so both holders get `option_icon`, `option_card` and `option_label`.

Other files need the same treatment, and I'll make them in the same pass so no raw IDs are left mixed in: `FontAdapter`, `ImageAdapter`, `CountAdapter`, `CardAdapter`, and the font keyboard fragment in `app.fonts`. That fragment compares clicked view IDs with `id==...` chains and swaps keyboard toggle drawables. Those comparisons keep working with `R.id` fields in the app module. Each chosen name still needs a check against the actual `res` entries before I rely on it. A name that resolves to a different resource than the old number would compile cleanly and still be wrong.

A test should pin down that nothing visible changes. For each holder creator, inflate into a parent and assert every looked-up field is non-null and of the expected view type. For the `ItemAdapter` bind paths, bind the selected position and an unselected one. Then assert the card background, label text colour and icon colour filter equal the named colours, including the asymmetry between the two unselected card colours. For the fragment, a click on `R.id.action_1` should flip `keyboardOpen` and set the matching keyboard drawable.